The comments in SoundManager, and in the other generated manager classes, say that the code returned by Rod.callWithArchive is only logged and never decides what a method returns. That is no longer true: every method checks the code right after logging it and returns it when it is negative. Anyone reading the comments will expect the reply value even after a transport failure, and may wrongly assume that out-parameters are always written. The documentation needs to describe the real behaviour: negative codes go back to the caller, and any other code still yields the reply value.

In every method of SoundManager, the line `Log.d(TAG, "hsp retcode:" + ...)` is followed by a check such as `if (retcode < 0)`. Inside it, the input archive is released, probably the output archive too, and the method returns early. The comments next to these calls still say the return code "is only logged", "never decides what this method returns", or that the reply is read "whatever retcode was". Those statements now contradict the code directly underneath them. I want every such comment to say the same thing: a negative code is returned, and any other code is logged and then ignored in favour of the reply's int.

The code here looks right to me, so I will fix the wording and leave the behaviour alone. Changing the code to match the old comments would mean reading the output archive after a failed transport call. That would hand callers garbage and write it into out-parameters. Keeping the early return is clearly the intended behaviour, and the other manager classes changing alongside this one describe the same pattern. I could add a single class-level note and delete the per-method remarks. But the per-method comments name each method's own variable, such as hsp_retcode, callRet, _nativeRetCode or hspRetCode, and readers land on them directly. So I will reword each one in place and keep its local detail.

Several comments need more than a word swap. The setDolbyAudioFeature comment claims -11001 is the only value the method produces itself. It now also hands back a negative call code. The getIsAudInitOk comment lists the -11001 early returns as the sole exceptions, so it gets the negative call code added. GetHiResEnable says the call's code is overwritten and never returned. That now holds only for non-negative codes. The GetSpeakerFuncMode javadoc says both holders are written unconditionally, which is now true only when the code is not negative. The NullPointerException warning still holds on that path. In the comment that says output1 receives the second int "even when retCode is not zero", the case that can actually reach that line is a positive code.

Comments that sit further down, next to the getInt reads, also need care. They say things like "whatever hsp_retcode was" or "no matter what value was logged". These lines only run once the negative test has passed. I will qualify them with "non-negative" or "past the negative check" rather than drop them. They still carry a real point: a positive, non-zero code is not treated as failure.

Other classes need the same correction. FactoryManager, LaserserviceManager and SystemManager carry the same stale phrasing in their file headers, javadocs and inline comments, and the remaining generated managers probably do too. Each should be checked for "only logged" and similar wording. The restoreAQSetting javadoc and the SetAIVS and setHdmiDelay docs are in this file and need their result description extended the same way.

Nothing executable changes, but a test should pin down the behaviour the new comments promise. It should stub Rod.callWithArchive to return a negative value and assert that the method returns exactly that value. It should check that no out-parameter such as pMode or output1 is written, and that both archives go back to the pool. A second case should return a positive non-zero code and assert that the result is still the reply's first int, with out-parameters populated. A pool-exhaustion case should confirm that -11001 is still returned without calling Rod at all.